The equals methods in the Jce struct classes, such as MsgInteractCommentType, compare fields through JceUtil.a. That name says nothing about what the call does, so equality logic is hard to read and review. The comparisons should call a clearly named equality helper instead, consistently across every generated struct, with behaviour left unchanged.

Right now MsgInteractCommentType.equals ANDs together nine field comparisons, from tOptUser through sPic. Each one goes through JceUtil.a. Some of them cast to Object, which probably picks a particular overload. Because the name is opaque, a reader can't tell whether a call compares values, references or hashes without opening the utility. The same pattern shows up in NearbyUserAttaMoment, PostCommentReq, CommentInfo, CommentReply, PostMomentReq, MomentInfo and more. I'll switch every call site to JceUtil.equals. That name states the intent and follows the usual Java convention. I'm keeping the existing (Object) casts and argument order so overload resolution stays the same.

For this to compile, JceUtil needs equals overloads covering every argument type used here: primitives, strings, nested structs and collections. That needs a check against the utility itself. I also need to confirm no static import or call site still refers to the old name. A test should assert that equals gives the same result as before for identical structs, for structs that differ in each individual field, and for null string fields.